The comments around the follow/unfollow button in the publish-detail screen repeat the same details in several places. The success-message cases restate which backend call each helper makes, and the click handler restates the button label. The wanted outcome is leaner comments where each fact lives in one place, so they stay accurate if labels or calls change. Behaviour must not change.

The button toggles on `isconcern`. When it is true, the click branch calls `deletelist()`; otherwise it calls `initlist()`. The `MODEL_ADD_SUCCESS` case sets the text to "取消关注" and `isconcern` to true. `MODEL_DELETE_SUCCESS` sets "添加关注" and false. The comments already say which helper posts each message, but they also name `addFollow`/`deleteFollow` in both the handler and the click branch. The click comment also ties `isconcern` being true to the "取消关注" label, which is a fact the handler code itself shows.

I want the helper-to-endpoint mapping stated once, at the click site, where the choice is made. The handler comments should only say which helper posts the message and what state results. I am dropping the label mention from the click comment because the label is set in the handlers. If someone renames the text or changes a call, only one place goes stale. I considered removing the endpoint names from the click comment too, but that is the one spot where a reader needs them. This is comment-only, so there is no runtime behaviour for a test to pin down beyond the file still compiling.